CodeStyleSettings still calls its preference helpers through the old utility class name, PreferenceUtil. The rest of the code already uses the renamed PreferencesUtil, for example in PreferencesTransfer. As long as this class points at the old name, it either fails to build or keeps an outdated class alive for one caller. Please bring CodeStyleSettings in line so that every preference read and write goes through the current utility class. Storage must not change at all: the same keys, the same defaults, the same rule that a default value removes its key, and the same escaped line-separator handling.

CodeStyleSettings holds five values in a Preferences node: indent size, tab size, the use-tab flag, the line separator and the encoding. All of its helper calls go through PreferenceUtil. The line separator field is read with getEscapedString, with a null default. remove() clears the five value keys with removeKeys. The int and boolean setters use putIntOrRemove and putBooleanOrRemove, so a value equal to its default removes the key. setLineSeparator writes through putEscapedString when the value is not null and otherwise calls prefs.remove directly. setEncoding uses putStringOrRemove with a null default.

The problem is only the class name. Elsewhere the helpers are now reached as PreferencesUtil, and PreferencesTransfer already calls PreferencesUtil.putStringOrRemove and PreferencesUtil.getStringArray. This file still uses the singular name. I will point every call site at PreferencesUtil and keep each method name and argument list exactly as it is. I could leave a forwarding PreferenceUtil class in place, but that keeps two names for one thing, so I would rather update the callers. Before I rely on the new class, I need to confirm that it actually provides getEscapedString, putEscapedString, removeKeys, putIntOrRemove, putBooleanOrRemove and putStringOrRemove with matching signatures. The other file shows that some methods were renamed along the way (getStrings became getStringArray, putString became putStringOrRemove), so a same-named method may not be there, or may not behave the same.

The edge cases are about behaviour staying put. The escaped read and write must still pair up, because the field comment says both sides must stay matched. A null separator still removes its key by the direct prefs.remove call, and that call does not touch the utility class. The (String) null casts should stay, because they probably choose between overloads, and if the new class has different overloads a call could end up resolving somewhere else. The enabled key stays outside removeKeys, as it is now. Any other file that still refers to PreferenceUtil needs a search and the same update.

A test should round-trip each setter through a real Preferences node. It should check that writing a default value leaves no key behind and that a separator containing control characters such as "\r\n" reads back unchanged. It should also check that a null separator or null encoding reads back as null, and that remove() clears the five value keys but not the enabled key.